The Firebase helper class in com.bumptech.glide is called d_2, and its methods have one-letter names such as r, E, F, D, G, B, Y, x, c and t. Call sites like UsageCheckConsumer's delete path are hard to read and review. The class and its methods should have descriptive names that say what each one does, such as deleting a record or building a reference. Behaviour must stay exactly the same.

UsageCheckConsumer gets a stream of usages for an entry. For kinds 0 and 1 it shows the treatment-type-used toast, and for other kinds it shows the expense-type-used toast, when the entry is in use. Otherwise it calls d_2.r(databaseReference, str). Its class comment also points to d_2.r. Callers elsewhere show that r removes the child with the given key under a reference, so deleteRecord fits. E, F, D, G and B return per-profile references and become planProceduresRef, treatmentProceduresRef, treatmentsRef, planTreatmentsRef and examsRef. Y becomes streamOf, x becomes queryOnce, c becomes observeQuery and t becomes deletePhotoFiles.

I'm renaming rather than adding wrappers around the old names. That leaves a single name for each helper, and a plain rename can't change what the code does. The work is mechanical but has to be done everywhere at once, because any import or fully qualified reference to com.bumptech.glide.d_2 that I miss will break the build. That includes the imports here and in ItemActionListener and MasterListItemHandler, and the inline references in TeethHistoryListener and PhotoGalleryFragment. Comments that name d_2.r should be updated too. A compile of the whole project is the main check. A test could pin down that when usage is found the record stays and the matching toast shows, and that when no usage is found the record is deleted.